On the receipt screen, choosing the option-payment path shows a "posted successfully" message and sends the user home before the payment has even started, so users see success for something that may never happen. If loading the options list fails, the screen retries forever with no message. When the server rejects the payment, the progress dialog stays up. The payment and options endpoints also still use http and should use https. The screen should only report success after payment, give up after a few failed loads with a connection error, and never leave a dialog stuck.

Today the switch-checked branch in the submit handler does three things before calling sendOption: it toasts post_success, starts MainActivity, and finishes the current activity. That ordering is backwards. The success message is shown before anything is sent. The activity is torn down while the payment request is still in flight, so its callbacks run against a finished host. The flow in sendOption already hands off to sendTapRequest when the server answers true. I will drop the early toast and navigation and let the payment flow own the success message and the return home. I still need to confirm that the Tap return path actually does that; I will leave a short comment saying so.

getOptions has a similar problem. Its onFailure hides the dialog and calls getOptions again with no limit. An unreachable server means an endless request loop, and it keeps going after the user leaves the screen. I considered simply removing the retry, as CarSearchFragment does for its years call. A couple of tries is kinder on a flaky connection, though, and matches what ProfileFragment is getting. So I will add an optionsFailures counter. It allows three attempts in total, then shows connection_error_msg. The whole thing is guarded by isAdded(), so a detached fragment neither retries nor touches getActivity(). The counter is never reset, so after three failures the fragment will not reload options on its own for the rest of its life. That is acceptable for now.

optionsArrayList is currently declared without a value. If options never load, which the new limit makes a real, lasting state, any code that reads the list would hit null. Initialising it to an empty ArrayList avoids that, though I should check the adapter and selection code for other assumptions.

In sendOption, a false response shows process_failed but leaves mProgressDialog up, so I will hide it there. The exception branch deserves the same look. Separately, the options and payment API addresses and the Tap ReturnURL and PostURL constants move from http to https, in line with the other fragments.

A test should pin down four things. First, three consecutive failures from getOptions produce exactly three requests and one toast, and no request is made once the fragment is detached. Second, a "false" payment response hides the dialog. Third, the option-payment path no longer starts MainActivity or shows post_success before the payment completes. Fourth, the list is non-null before any load finishes.